The Job 10 recovery test stops once the new-password screen appears. It never sets a new password and never checks that the password chosen there is the one that works afterwards. A recovery flow that shows the screen but drops or misroutes the password change would still pass. The test should carry the recovery through to the end, then prove against the replacement server that the new password logs the user in and the old one no longer does, the same way the e-mail password-change test already checks its outcome.

Right now `recoveryOpensTheEmailCodeScreen` types Ana's e-mail and taps "forgot password". It checks that the code screen is an `EmailTwoFactorAuthFragment`, enters the code from `Replacement.lastCode`, and waits for a session with user id "1001". Then it only waits for `R.id.login_password_confirm` to appear. Nothing after that is exercised. The earlier test for Dana does go further: it finishes the flow, then loops over two passwords and calls the login endpoint, using the password string as the assertion message. That loop is awkward to read, and I want the same check here.

So I'll pull the login call out into a small helper, `logsIn(email, password)`. It posts a password-grant login to `/api/v1/auth/login` and reports whether the answer has "data". Dana's test then becomes two plain lines, an `assertFalse` for "challenger" and an `assertTrue` for "fresh123". I prefer a helper to copying the loop, because both tests ask the same yes/no question, and a named helper makes a failure point at the exact password that misbehaved.

For the recovery itself I'll switch from Ana to Bruno. Finishing the flow now changes a password on the replacement. Ana is probably used by other tests that log in with her existing password, so changing hers could break them, depending on how the replacement's state is shared or reset between tests. That still needs a look. Bruno's expected id is "1002", and his current password is presumably "secret2" in the replacement's fixtures. I need to confirm both before relying on them. The method's doc comment also has to change to name Bruno and say what the test now proves.

After the confirm field appears, the test types "renewed2" into both `login_password` and `login_password_confirm`, taps `login_button`, and waits for `login::isFinishing`, as the Dana test does. Then it pins down both sides. The old "secret2" must fail and "renewed2" must succeed. Checking only the new password would not catch a server that accepts any password; checking only the old one would not catch a change that never landed. No production code should need to change. This only extends the test's coverage of the flow.